On Android the app cannot play video inside the game view, although it already has native helpers for web pages, edit boxes, dialogs and waiting indicators. The Android activity should set up video playback on the same frame layout, so that game code can show video like it shows those other native views.

At startup, AppActivity constructs one helper per native feature. PGSystemWaitingHelpler gets only the activity. PGWebHelpler and PGSystemEditBoxHelper get the activity and mFrameLayout, so they can attach their views above the Cocos2dx surface. Nothing in this list handles video, so the native side has nothing to call when game code asks to play one. I add a PGVideoHelpler in the org.cocos2dx.lib package and construct it with the same (this, mFrameLayout) pair as the web and edit-box helpers. It needs the layout for the same reason they do: it has to place a view over the game. Building it here, next to the other helpers, keeps setup in one place. Its ordering relative to the other helpers probably doesn't matter, but that still needs a check.

Other files change as well. The helper class has to exist and probably registers itself in its constructor, the way I assume the others do. The native and JNI side also needs a matching bridge, and that still needs a look. A test on a device should check three things: starting the app does not crash, a video appears over the game view and can be removed, and web views and edit boxes still work alongside it.